After a PDF opens from a web page (for example Fishing Info in the Toolbox), the bottom bar stays hidden. This persists when the user goes back to home with the toolbar's back arrow. Home should show its bottom bar again, fully in place and not partly scrolled off, so the tabs stay reachable. This behaviour needs a test that holds it in place.

The PDF viewer hides the bottom app bar. MainActivity.showFragment is being reworked so that any page other than home (or the update notice) opens over the current one, with the current page's title and fragment recorded in history. It also makes the toolbar's button a back arrow. It now calls toggleBottombar(true) on every page switch, so a page that hid the bar, such as a PDF or the rule books, leaves it shown. replaceFragment just forwards to showFragment. I want a test in WebPageFragmentTest that proves the bar comes back when the user walks home with the arrow.

The test opens Fishing Info and fires onPageStarted on the web view with a .pdf URL under the test server. It waits until the PdfViewerFragment's pdfiumSdk is set, then checks the bar is scrolled down. Next it taps the toolbar's ImageButton three times, idling after each tap, which should be enough to walk back through the pages to home. Finally it asserts that HomeFragment is the shown fragment, that the bar isScrolledUp, and that translationY is 0. Checking the translation as well catches a bar that is flagged up but still drawn off-screen.